The report screen can crash when a server reply arrives after the user has already left it. Also, the default person's name shown at the top often differs from, or is blank compared with, the same person's entry in the picker. Both should be fixed.

The `handler` in `ReportActivity` reacts to network results. It dismisses `Dialog` and updates views with no check on whether the activity is still alive. So a slow request that finishes after the user backs out acts on a closing activity, and that is probably where the crash comes from. Removing queued messages in onDestroy would not stop a callback that posts later. A single `isFinishing()` early return at the top of `handleMessage` covers every `what` case at once. `ReportDetailActivity` needs the same guard.

For the default customer, the code sets `cusName` from `obj.optString("cusName")`. The list entry added to `namelist` probably uses the local `name` built just before. When those differ, or the `cusName` key is missing, `report_name` shows something other than the picker label. Using `name` keeps them the same. `ReportFragment` has the same bug and needs the same fix. A test should check that the header text matches the default entry in `namelist`, and that delivering a message after `finish()` does nothing.